The instrumented job tests repeat the same ritual in several places. They sign a user up and in, mark the privacy terms as accepted, start the app once so home registers the user, then start it again so the office data gets stored. Opening a drawer entry is also copied around as a cast on the navigation view. The meeting-room test has its own copy of both. That makes it long, and it breaks whenever the start-up flow changes. I want the meeting-room test to reuse the shared test-app setup, so all suites get a signed-in user in the same way.

Right now `startSignedIn` in the meeting-room test starts the backend and signs in with the given email, "Anna", "f" and office "1". It builds a `SharedPrefSettings`, writes the privacy acceptance under the `sub` claim of the AWS id token, starts `MainActivity` with "login", and waits until the prefs report the user as registered. `signedIn` then starts the app a second time and waits for a `HomeFragment` and a non-null `GlobalApplication.getUserDTO()`. `openMeetingRoom` reaches into `R.id.nav_view`, casts it to `NavigationView` and calls `performIdentifierAction` with `R.id.nav_meeting_room`. The profile, eat-and-drink, drawer and home tests each carry their own version of this same sequence. Some differ slightly: eat-and-drink clicks through the `PrivacyFragment`, and the profile test finishes the first activity.

I'm moving this into `TestApp`. `startHome(email, name, gender, office)` does the first start up to registration. `startHomeAgain()` does the second start and hands back the `MainActivity`. `drawer(main, item)` fires a drawer entry. I keep `startSignedIn` and `signedIn` as two separate steps rather than using one combined helper like the profile test does. Some meeting-room tests probably need only the first start, and `startSignedIn` returns nothing. `signedIn` now only adds the second start.

With that, this file no longer needs `NavigationView`, `AWSMobileClient` or `SharedPrefSettings`, and those imports go. The try/catch in `startSignedIn` now wraps only `startBackend`, so `startHome` must not throw checked exceptions. `startHomeAgain` has to keep the old wait. It should not return until home is showing and the user DTO is set; the meeting-room flows read the office from it. I still need to confirm it waits for `HomeFragment` and not only for the DTO, since `current(main)` checks depended on that. The first activity is not finished here, as before, and I should check that leaving it running is harmless inside the helper too.

The existing tests are the check. `openMeetingRoom` must still reach `MeetingRoomFragment` and show "Milano", and the reservation flows must still see the user's office after the second start.